PKIStatusInfo miscounts its failure codes. Adding a failure that is already set, one at a time or in a batch, still raises the count that getFailures uses to size its result. The result then has stray trailing slots and no longer matches the set bits. Decoding also accepts bits beyond the known failure codes. The count should equal the set bits, and an unknown failure bit should be rejected as a format error.

Today addFailure sets the bit and then increments failCount every time, even when the bit was already set. The array variant adds failures.length regardless of duplicates, both within the array and against bits already present. getFailures sizes its array from failCount, so a repeated BAD_REQUEST leaves an extra slot that no Failure fills. That array then differs from what decoding produces, where the count comes from the set bits. I could recount bits inside getFailures, but the field comment already says that after input it equals the set bits. Keeping that promise at each write is simpler, so I increment only when the bit flips from false to true, and I update the comment to say so.

On input, the decode loop counts any set bit, including positions past Failure.LIST. No Failure exists for such a bit, so getFailures would have nothing to put there. I throw ASN1FormatException for a set bit at i >= Failure.LIST.length. A test should re-add an existing failure and check that getFailures returns exactly BAD_REQUEST and BAD_CERT_TEMPLATE, that equality and hashCode survive a round trip, and that a bit string with bit 27 set is rejected.